The date formatter reads year, month and day from a Calendar and casts each value to char before storing it in an int. The cast does nothing useful and suggests the fields are characters. The code should read plainly while producing the same zero-padded output.

Right now yr, mo and dy are each built by casting the Calendar.get result to char and then widening it back to int. For mo, the cast binds to the get call, so the + 1 for the 0-based month happens after it. A char cast only changes a value outside 0 to 65535. Calendar fields for year, month and day fall inside that range, so the cast has no effect. It misleads a reader into thinking the values are characters, when the only real character conversion is the later addition of '0' when filling the result array. I drop the three casts and keep everything else, including the + 1 on the month.

This matches the redundant-cast cleanup being done elsewhere in the codebase, such as the typed collection accesses in ClasspathLookup. A test should pin the output for known dates, including a year below 1000 (the comment's year 987 should give '0','9','8','7') and single-digit months and days, to confirm the output is unchanged.